The account screens pick which page to show by passing bare integers to the slides board: 2 for the account page, 8 for the safety page, 15 for real-name, 16 and 17 for the two rebind-mobile steps, 19 for account state, and so on. Nobody can tell from the call site where a button leads. Renumbering or inserting a page means hunting down every literal by hand. Each navigation target should be named for the page it opens, so the code reads plainly and a reordering can't silently send users to the wrong screen.

In the safety view, every click handler calls `switchBodyTo` with a raw number. Back goes to 2, real name to 15, account state to 19, and change password to 13. The mobile row branches on `user.isRealMobile() == 1`: one path goes to 16, where the returned widget's `RebindMobileInfoData` is filled with the current mobile and a null sign, and the other goes to 10. The comment "Page 16 receives…" is the only hint of what any of these numbers means. The same literals are repeated in the personal-info, todo-list, real-name, rebind, score, level and charge-account views, and in the `TabAccountChild` base class.

I'll name each body index with a constant on `EntryActivity`, which probably registers the bodies in order: `IDENTITY_ACCOUNT_VIEW`, `IDENTITY_SAFETY_VIEW`, `IDENTITY_REALNAME_VIEW`, `IDENTITY_ACCOUNTSTATE_VIEW`, `IDENTITY_REBINDMOBILE1_VIEW`, `IDENTITY_BINDMOBILE_VIEW`, `IDENTITY_MODIFYPWD_VIEW`, and so on. A per-view enum or local constants would spread the mapping back out. Keeping it next to where the bodies are registered lets the index and its name be checked together. Each constant must equal the literal it replaces. This is a rename only, and the branch logic and data injection stay as they are.

Every file that uses these literals has to switch over. Files that don't already import `EntryActivity` need the import, as the base class does. I also need to check that no file is left mixing old numbers with new names. A useful test drives each button and back action and asserts that the board shows the same widget class as before, especially the rebind path, where the injected data depends on landing on the right page.